The ad module does not compile at the moment. AdInitializer implements a nested AppInit.Initializer contract, but that interface now lives on its own as the standalone Initializer type in the app.dialog package. Its logging calls also use Timber method names that are unclear and do not exist on the logger. The ad SDK setup has to build and log properly again, at info level for the segment income line and debug level for the channel and segment values, so the app can start its ad mediation at launch.

AdInitializer declares that it implements AppInit.Initializer, and its init override takes a second parameter of that same nested type. setupAdSdk logs the channel and segment value through a Timber method with an odd, unclear name. The segment-building code logs adIncome with GlobalConfig.adHigh and adLow through another such name. None of these resolve on Timber's tree, so the class cannot compile. The initializer contract has probably moved out of AppInit into app.dialog.Initializer. Other helpers are being moved the same way, onto flat types: AdMapper, AdShowCallback, AppConfig.secret.

I'll import app.dialog.Initializer, switch the implements clause to it, and switch the init parameter type too. The @Override annotation keeps working only if the new interface's method has exactly this signature, which I still need to confirm. I could keep AppInit.Initializer as a nested alias instead, but the sibling ad helpers are already dropping nested holders, so I'll follow that. For logging I'll use real Timber levels. The income and threshold summary gets i, because it is a one-time informative line. The channel and segment values get d. The StringDecoder.decode arguments and the map population stay untouched. The initialized flag and the channel and segmentValue defaults don't change.

I also need to check every other implementor and caller of the old nested interface, such as the code that registers AdInitializer, so none of them still point at AppInit.Initializer. The main test is a compile. Beyond that, a check that calling init runs setupAdSdk and reaches startAdSdk without throwing, with Timber planted, would pin the behaviour down.